The embedded web page never reacts when the mobile web service becomes available or when an authentication response arrives. Those two local broadcast receivers should be registered the same way as the group and web socket receivers, so both events reach the page.

In the init block of PopIOWebInterface, groupReceiver and webSocketReceiver are registered with an IntentFilter for the empty action "". mobileWebServiceAvailable and authenticationResponseReceiver instead get an IntentFilter built from a null action (null as String?). That odd cast is probably the fault. Depending on how IntentFilter handles a null action, it either fails while the interface is being constructed or leaves a filter that never matches the broadcasts these receivers expect. Either way they never fire. Since the other two receivers show that this code's broadcasts travel under "", I give the two broken filters the same "" action rather than inventing new action names. Inventing names would also mean finding and changing every sender.

I still need to check where these broadcasts are sent to confirm they really use the "" action. I also need to check that unregistration still pairs up with these registrations. A test should build the interface without error, send a local broadcast with the "" action, and assert that both receivers handle it.